The personal-information pages ignore any opaque colour a caller sets for the page background or the title. Instead the status bar falls back to the default per_manage_statbar_bg colour. Only colours with a low alpha byte ever take effect, which makes the PageConfig styling options look broken. Custom background and title colours should apply as given, with the default used only when the caller set nothing.

Today the code treats any negative config.backgroundColor as unset. It only applies backgroundColor or titleColor when the value is >= 0. Android colours are packed ARGB ints, so every colour with an alpha of 0x80 or more, including every fully opaque colour, is a negative int. That means a real opaque colour is thrown away: the status bar gets per_manage_statbar_bg, the holder falls through to the backgroundRes check, and the title keeps its default. I am switching the test to compare against -1 exactly, which is the unset marker PageConfig appears to use. The catch is that -1 is also opaque white, so a caller cannot ask for pure white this way. That trade-off is inherited from the sentinel, not introduced here. The "negative means unset" comment above the status bar block becomes inaccurate and probably wants rewording. The backgroundRes >= 0 check concerns resource ids, not colours, so I leave it alone.

While here, I resolve the fallback colour with ContextCompat.getColor instead of ThemeResources.Colors.getColor. The sibling activities need the same comparison and import change so all pages behave alike. A test should set an opaque colour such as 0xFF112233 and check that it reaches the status bar, holder and title. With -1, the status bar should get per_manage_statbar_bg, the holder should fall through to the backgroundRes check, and the title should stay untouched.